The quality-selection dialogs announce the chosen reference type through an event whose name calls it a "price type". This hides what the value actually is. The event should be named for the reference type, so publishers and subscribers read clearly and consistently across the app.

Today MyPinzhiNOCLAIMSelectDialog checks that referenceType is non-empty on submit and then posts a PriceTypeEvent carrying referenceType and an empty name. If nothing is chosen, it toasts "请选择品质". The CLAIM dialog posts the same event with a price name such as "4s店价". The payload is really a reference-type code, so the class name misleads. I am introducing ReferenceTypeEvent in the event package. It has the same constructor shape (code, name) and offers getReferenceType, getCode and getName. For this dialog, only the import and the class of the posted object change. Its validation and dismiss behaviour stay as they are.

Because EventBus dispatches by event class, every @Subscribe method that still takes PriceTypeEvent would stop getting these posts without any error. I need to find each subscriber and switch it to the new type. I also need to check whether PriceTypeEvent has any other users before I remove it. A test should confirm that submitting with a selection delivers a ReferenceTypeEvent whose code matches and whose name is empty.